After finishing Practice 2 or Practice 3, the result screen is told the run came from "Practice1", because both screens send that label to ResultRating. Whatever ResultRating does with the label is therefore wrong for those two exercises. Each practice screen should report its own name. Separately, the method the practice screens call on the shared MainActivity.adManager to say words aloud has a name that suggests it opens a screen. That misleads anyone reading or testing the feedback code, so the name should say that it speaks.

Practice2 starts ResultRating in two places. One is a click handler that builds the intent from Practice2.this and otherwise calls finish(). The other is the end-of-questions path that builds it from this. Both put CORRECT, CLASS and SUBCLASS extras, and SUBCLASS is hard-coded to "Practice1". Practice3 has the same two call sites with the same literal. These screens were probably copied from Practice1 and the literal was never updated. Because of that, ResultRating cannot tell the three exercises apart. I still need to check what ResultRating does with SUBCLASS, probably labelling the score or choosing where a retry leads. I am changing the string to "Practice2" and "Practice3" rather than passing getClass().getSimpleName(). The extra keys are plain literals too, and a fixed string keeps the value the same even if a class is renamed later.

The second issue is naming. Every spoken cue in Practice2 goes through MainActivity.adManager.openTopActivity(text). That covers the "wrong" and "Wrong" cues on the four option taps, the FeedbackTimer constructor, and the repeat timer's onFinish. The FeedbackTimer Javadoc even says it "passes its text to openTopActivity", which hides that the call is speech. I am renaming the call to speak across Practice2 and Practice3 and updating that Javadoc. The method itself on the adManager class has to be renamed in the same step, or nothing compiles. Any other callers, such as Practice1 or the learning screens, probably need the same edit, and I will search for them. The arguments stay exactly as they are, including the lower-case "wrong" on option one and "Wrong" on the other three. Behaviour should not shift.

Several behaviours do not change. A wrong tap still leaves answered false, so the child can try another option, but the question no longer scores. FeedbackTimer still speaks in its constructor and chains a second timer unless finalRound is set. The repeat path still builds its prompt from the field rather than this.text.

For tests, Robolectric can drive the flow from home through the hub into Practice2 and Practice3. A test should check that the intent sent to ResultRating carries SUBCLASS equal to that screen's own name. It should also tap a wrong option and check that the last spoken text on the ShadowTextToSpeech instance is the expected cue. That shows speak really reaches TextToSpeech.